The Room DAO function classes in this package are still written against kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. The rest of the project now refers to these types by different names, gc.l_2 and r1.a_2. The four classes MatrixDaoFunction, LongDaoFunction, ArrayDaoFunction and IndexedDaoFunction should be brought into line with those names so they compile and link against the same types.

MatrixDaoFunction implements Function1 and dispatches on $id. Case 0 calls MatrixDao_Impl.executeUpdate, case 1 calls executeInsert, and case 2 or any other value calls executeDelete. Each call casts the single argument p0 to SQLiteConnection. The comment already expects an a_2 and says the cast throws otherwise, so the comment and the code disagree. The MatrixDao_Impl static methods and their callers probably now take r1.a_2 and expect gc.l_2 callbacks, but I still need to check that. The current imports would leave these classes out of step with them.

The fix is to swap the imports and the implemented interface, and to change the cast to a_2. The dispatch and the default fall-through stay as they are. I could wrap or adapt the old types instead, but that would add indirection for no gain. The same edit applies to LongDaoFunction, ArrayDaoFunction and IndexedDaoFunction. A test should check that each $id still reaches the right MatrixDao_Impl method when given an a_2. It should also check that passing a non-a_2 argument fails with a ClassCastException.